The application class is hard to read and review. Its helpers use meaningless local names such as `str`, `cls`, `obj`, `th3`, `readLine` and `intOrDefault`. The API-level checks compare against a bare `24`, and several null arguments carry casts that do nothing. Anyone maintaining the OPPO finalizer-watchdog workaround, the process-name lookup, the API-host preference setup or the network receiver registration has to work out what each value means. I want these parts to read clearly, with descriptive names and named API levels. What the app does at runtime must not change.

This is a readability pass over the application class, and runtime behaviour has to stay exactly as it is. Today `configureOppoFinalizerWatchdog` checks `Build.MODEL` for "OPPO". It reflects into `java.lang.Daemons$FinalizerWatchdogDaemon`, reads its static `INSTANCE`, and tries to null out the superclass's `thread` field. If that fails, it falls back to invoking the superclass's `stop` method. All of this runs under nested catches of `Throwable`. The names `str`, `cls`, `declaredField`, `declaredField2`, `obj`, `th3`, `th4` and `th5` say nothing about what they hold. I'll rename them to `model`, `watchdogClass`, `instanceField`, `threadField`, `watchdog`, `stopMethod`, `clearError`, `stopError` and `e`, so the two-step fallback can be followed at a glance.

The `(Object) null` casts passed to `Field.get` and `Field.set` add nothing. `get(Object)` has a single parameter, and `set(Object, Object)` has no overload that a bare null could confuse. I can drop both casts without changing which method is called. The existing comment explaining the null receiver for a static field still applies. I'll leave `new Class[0]` and `new Object[0]` as they are, because removing them isn't needed for clarity. While renaming, I notice that the innermost catch prints the first error and ignores the `stop` failure. That logging is worth a separate look. In this pass I'm only renaming, so its behaviour stays as it is.

`getProcessName(int i)` reads `/proc/<pid>/cmdline` and trims the line, which also drops trailing NUL padding, so the result can be compared with a package name. The parameter is really a pid and the local is really a process name, so `pid` and `processName` fit. Renaming `th` to `throwable` is also cosmetic. The control flow, the reader closing in the finally block and the returned value stay identical. Renaming the parameter can't break callers, because Java call sites pass arguments by position.

`registerNetworkReceiver` and `onTerminate` both gate on `Build.VERSION.SDK_INT >= 24`. The constant `Build.VERSION_CODES.N` is 24, so swapping it in keeps the comparison exact and makes the intent obvious. It also keeps the registration and the unregistration visibly tied to the same threshold. That pairing matters, because `onTerminate` should only unregister a receiver that was actually registered. I'd rather use the framework constant than add my own, since readers already know it.

In `initApiHostPreference`, `intOrDefault` becomes `hostType`. The logic is unchanged. In a test environment, a stored value of -1, meaning absent, is replaced by 4, and otherwise the existing value is written back. I'm deliberately not collapsing the two branches into one put or changing the default handling, because this pass should carry no semantic change.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and `getProcessName` keeps its public signature apart from the parameter name. For verification, the useful checks cover behaviour that must not move. `getProcessName` with the current process's pid should return the app's process name, trimmed. A pid that doesn't exist should go through the failure path; per the method's comment that gives null, but it's worth confirming what the code actually returns there. The receiver should be registered and unregistered only from API 24 upward. The API-host preference should default to 4 only when the stored value is -1. The OPPO hook is hard to unit test, but it should still compile and swallow its failures exactly as before.